When a powered-up samurai parries a hit heavier than its parry threshold, the hit should play the parry sound and still hurt it, but only by a fifth of the amount the hit exceeds 28. Huge hits should not be fully blocked or land at full strength.

The samurai's parry path needs a closer look. A powered-up samurai always passes its parry roll, and its threshold is (28 + 0..2) * 4, so it falls between 112 and 120. I suspect a hit above that threshold is handled wrongly. It is probably either swallowed entirely or passed through at full damage, and neither fits the intended rule. The intended rule for a parried hit past the threshold is that the parry still happens and plays the iron-door zombie attack sound. Only (amount − 28) / 5 gets through. I am deriving that amount from the base 28, not from the rolled threshold. That keeps the result independent of the 0..2 roll, which makes it stable to assert.

The test summons a samurai, calls powerUp so the parry roll always passes, and hits it for 130 with /damage. It then checks that the parry sound appears in the command output. It also checks that health drops, but by no more than 20.4, which is (130 − 28) / 5. I use "at most" rather than an exact value so armor or other reductions can only lower the damage further. The test should still fail if the hit is fully blocked, which leaves health unchanged. It should also fail if the hit lands unreduced, which costs far more than 20.4.